Simple general tasks cannot record a decimal answer. The screen can collect a decimal value, but saving a simple task result drops it, so the number is never stored. Decimal answers should be kept when a simple task result is first created and when it is edited later.

Today modifySimpleTaskResult in EditGeneralTaskInteractorImpl takes text, int, dateTime, date, crew, port, boolean and vessel. When no stored result exists, it builds a new result with a fresh id and no recordId. Otherwise it copies the existing result with the new field values. It has no decimal parameter, so a Double typed into a decimal field has no path into the stored result. The UI side probably now has a decimal list item that parses text with toDoubleOrNull, so the value exists but is lost at this layer.

I'll add a nullable decimal: Double? parameter and pass it into both the new-result branch and the copy branch. Missing either branch would lose the value silently, only on first save or only on edits. Null has to clear the field, just as null int does, because unparseable text yields null. Every caller and the interface declaration need the new argument. The result type probably needs a decimal field if it lacks one. A test should pin down that the decimal is stored on insert, updated on edit, and cleared when null is passed.